PlaceholderImageListener, which draws a generated avatar when a contact photo fails to load or is cancelled, is written against the image loader's short, unclear names: interface d_2 with callbacks a, b, c and d. It should implement the loader's normal ImageLoadingListener with its descriptive callbacks, matching the other listeners that are moving to it, so it keeps compiling and stays readable.

Right now PlaceholderImageListener implements g.e.a.b.l.d_2. Its callback c takes a g.e.a.b.l.b fail reason. The class only means something because of the header comment, which says c and d paint the placeholder and a and b do nothing. The other listeners and the image option builders are moving to the com.nostra13.universalimageloader package names: ImageLoadingListener, FailReason, displayImage and getInstance. Once that happens, this class would point at a type and method names that nothing else uses. So I am renaming its interface and methods to match. c becomes onLoadingFailed with a FailReason, d becomes onLoadingCancelled, a becomes onLoadingComplete and b becomes onLoadingStarted. The method bodies stay the same.

I am keeping the fully qualified names, the way ContactPhotoListener and ContactPhotoVisibilityListener do, instead of adding imports. That keeps the change small and consistent. The risk is mapping the letters to the wrong callbacks. The failure and cancel paths must keep drawing the placeholder, and complete and started must stay empty. The header comment still talks about c and d and probably needs updating. I also still need to check that no call site uses d_2. A test should check that a failed load and a cancelled load both set the generated bitmap, with the color index wrapping by position.